Deleting a visit from the patient visit list can remove the wrong row. The delete request sends the selected item's id, but if the selection changes before the reply arrives, a different row disappears on success. The row that goes should be the one that was actually deleted.

Right now deleteVisit reads the item at selectedPosition to build the id for the remove request. In the success callback it calls adapter?.removeAt(selectedPosition) again. That position is read when the response arrives, not when the request went out. If the user taps another row in between, or the list shifts, the server deletes one visit and the UI drops another. It can also fail if the position is now out of range.

I capture the item once, before posting, and use it for both the id and the removal. On success I look it up with adapter?.data?.indexOf(item) and remove it only if the index is zero or more. A null item or one already gone is skipped. I am not just saving the index at request time, because the data can still shift while the request is in flight. indexOf probably relies on the item's equals, which I still need to check. Failure handling stays untouched. A test should change selectedPosition before the success callback runs and confirm that the sent item's row is removed.